The generated binding classes' static inflate helpers call ViewDataBinding's public inflate entry point directly. The goal is for every binding's inflate overloads to go through the library's internal inflation path instead, so that the generated code stops depending on the public entry point.

Right now each inflate overload in FragmentMessageShareBinding forwards to ViewDataBinding.inflate. It passes the inflater, the layout id for fragment_message_share, the root (or null), attachToRoot (or false), and the component. Every generated binding follows the same pattern. Some use the explicit type witness, some use a cast, and some use plain inference. The need is to route all of them through inflateInternal, which takes the same arguments. I probably do not need to wrap or adapt the public method. Wrapping it would keep the dependency I want to drop.

I am keeping the call shape identical in this class. That means the same explicit generic witness, the same argument order, and the same handling of null parent versus a given root. The two-argument overload still passes null and false. The comments about layout params stay accurate. The other binding classes need the same swap, whatever form their call takes. A test should check that both overloads still return a binding whose root is attached or unattached according to attachToRoot, with the component passed through.